ReflectiveDispatcher's per-method helpers are built around an "Accessor" with an "extract" method, as if every one only reads a value. Several call into behaviour such as initialize(). The naming should describe applying an operation to an SdkInfo, so readers aren't misled.

Today ServiceNameAccessor implements ReflectiveDispatcher.Accessor and overrides extract(SdkInfo). That method casts the argument to ExtendedSdkInfo and returns getServiceName(), so a plain SdkInfo throws ClassCastException. The same shape repeats across the sibling helpers: GetAccessor, InitializeAccessor, InitializeReader, ServiceInstanceAccessor, Reader and Fetcher, SdkInfoAccessor, ResourceAccessor, BuildNumberAccessor and ServiceDetailsAccessor. I'm renaming the interface to Applier and its method to apply. That fits the callbacks that run initialize() as well as the plain getters. I'm keeping the class names and INSTANCE fields as they are, to limit churn.

The method bodies, including the casts and their ClassCastException behaviour, stay unchanged. Each class has to switch together with the interface declaration in ReflectiveDispatcher and with whatever inside the dispatcher invokes extract, or compilation breaks. Callers such as SdkInfoPair probably only pass INSTANCE and need no edit, but I should check them. A test should confirm apply returns the same value as before and still throws ClassCastException for a non-ExtendedSdkInfo.